The alarm detail screen is hard to read and partly misleading. Fields and parameters carry unclear or misspelled names such as gh, alarm, preferences, remainigTxtView, remimingTime and timemilis. Two comments describe the wrong thing: the subtitle comment talks about station and image URLs although the code uses genre and country, and the image comment mentions a title when the check is on the image URL. The neighbouring alarm setup screen has similar naming problems. I want names and comments that say what the code actually does, with no change in behaviour, so the alarm code is safer to maintain.

The activity loads one AlarmData snapshot from a FavoriteStore in onCreate. It opens the store, reads with getAlarm, and closes it. It then fills the time, station name, subtitle, image, repeat days and remaining-time views. The snapshot lives in a field called gh, the scheduler in a field called alarm, and the store in preferences. None of these names says what the field holds, and preferences suggests SharedPreferences when it is really the favorites/alarm database wrapper. The remaining-time view is misspelled remainigTxtView. The helpers have the same problem with remimingTime, timemilis, repeatdays and date1.

The worst name is the formatTimeUntil parameter. It is called remimingTime, but the caller passes alarmCal.getTimeInMillis(), which is an absolute timestamp. The method subtracts the current time from it to get the remaining duration, so the name suggests the opposite of what the value is. I'll rename it alarmTime. I'll also fold the two-step remaining_times and remainder assignment into one remainder computed directly. The modulo arithmetic that follows stays as it is, so days are still dropped.

The comments matter as much as the names. The subtitle comment says it joins the station URL and image URL, but the code joins getGenre and getCountryName with ", " and skips whichever is null. The image comment says it falls back when there is no title, but it tests TextUtils.isEmpty on getImageUrl. I'll rewrite both to match the code. I'll keep the snapshot comment and just refer to alarmData in it.

I'm choosing plain renames over restructuring on purpose. The duplicate updateRemainingTime call, the broad try/catch and the hand-rolled zero padding in formatTime all invite cleanup. Mixing behaviour changes into a naming pass would make it much harder to check that nothing moved. Every call site keeps its order and arguments, including cancel on the scheduler in both the dialog and the click handler, and the view lookups by id. The store and scheduler are still built from the application context.

The setup activity gets the same treatment. Its store field dbHelper becomes alarmStore to match. The helper isYesterday actually returns true when the date is tomorrow, as its own doc says, so I'll rename it isTomorrow. The bare setStartDay(1) becomes Calendar.SUNDAY, which has the value 1, so the argument doesn't change. The redundant null assignment before selectedDays is rebuilt goes away. I still need to search the project for other references to the renamed private members. They are private, so the compiler should catch any I miss. The layout ids and string resources are untouched.

Since behaviour should be identical, tests should pin the existing outputs so any slip shows up. formatTime should give zero-padded "HH:mm" for a 19:05 timestamp. The subtitle should be genre only, country only, "genre, country", or empty when both are null. formatRepeatDays should keep its trailing commas and drop numbers outside 1 to 7. formatTimeUntil should show a target 26 h 5 min ahead as 2 h 5 min and use the under-one-minute text for short gaps. The remaining-time text should roll to tomorrow when today's time has passed, for example 06:00 checked at 07:00.